The chapter-loading task parses each JSON entry into a chapter model object that is built and then thrown away. Only the chapter name string ever reaches the spinner. The parsing should be trimmed so it does just what the spinner needs, and the spinner must behave the same as before.

Today the background task turns the response into a JSONArray, clears `list`, and reads "nama_chapter" from each object. It also builds a `ModelChapter`, sets its name, and never uses it; only the plain string goes into `list`. The loop variable `chapterArray` holds a JSONObject, so the name is misleading. A `success` local is set to 0, then to 1, and returned, when returning 1 directly says the same thing. I'll drop the model construction and its import, rename the variable to `chapterObject`, and return 1 or 0 straight away. I won't bend the spinner to take model objects, because it displays strings one row per element in array order, and that keeps working as it is.

Behaviour has to stay identical. A JSONException still returns 0, a missing "nama_chapter" still throws from getString, and the list is still cleared first. No other files change, so the `ModelChapter` class stays whether or not anything else uses it. A test should check that a JSON array of names fills the list in order, returns 1, and that malformed JSON returns 0.